The view-model closures import kotlinx.coroutines.Dispatchers under the unclear alias u7675u7229. Call sites like withContext(u7675u7229.IO) hide which dispatcher is used, which makes the code harder to read and review. The closures should refer to Dispatchers by its real name, with behaviour unchanged.

In CDMallGoodViewModelClosure12, invoke runs repository.getJDCategoryGoodList(pageIndex, pageSize, …) inside withContext on the IO dispatcher. It then publishes only a successful result. The dispatcher is reached through an import alias, u7675u7229, whose name says nothing. A reader has to go back to the import to learn that this is Dispatchers.IO. The sibling closures (13, 21, 22 and the CDConfirmOpenVip ones) use the same alias, and EvaluationOrderFragment has similar misleading aliases such as AdResponse for OnRefreshListener. So I am doing the cleanup across all of them together.

I drop the alias and import Dispatchers directly rather than renaming the alias to something nicer. There is no name clash that would need an alias. Comments that mention u7675u7229 must say Dispatchers instead. Nothing else changes: the call still runs on Dispatchers.IO and the success check is untouched. No new test is needed beyond making sure the file compiles. Existing behaviour tests for page loading, if any, should still pass unchanged.